The background task that loads locale configuration for the Launcher is hard to read. Its parameters and local variable have meaningless names, and the local is declared as a plain Object that is then cast back. It should read clearly without any change in behaviour.

LoadDataTask has two parts. doInBackground builds a ConfigInfo, fills it through Launcher.readLocaleConfiguration, and returns it. onPostExecute casts the result back to ConfigInfo, assigns it to Launcher.localeConfig, and then calls launcher.refreshLocale. The local is declared as Object and is cast when it is passed to readLocaleConfiguration. Names such as paramVarArgs, localObject and paramObject say nothing about what they hold. This is a readability problem, not a functional one.

I will declare the local as ConfigInfo and call it config, which removes the needless cast. The parameters become params and result. The overrides keep their Object signatures, so the cast in onPostExecute stays for now. Moving to generic type parameters would be a wider change, and that depends on how the superclass is declared. The threading order stays the same: the config is read in the background, and localeConfig is assigned before refreshLocale runs. Because behaviour does not change, tests only need to confirm that localeConfig is set and refreshLocale still follows.